SettingActivity is hard to read because it refers to several classes by their full package names inline: the support-library ActivityCompat, the push SDK's PushManager and greenrobot's EventBus. It also spells the phone-call intent action as a raw string. The class should name these types the same way the rest of the codebase does, and it should use the platform's named constant for the call action. Behaviour must not change: the contact-us call, turning push on, and sticky visibility events should all work as before.

SettingActivity handles several clicks. For contactusLay, it checks the CALL_PHONE permission through a fully qualified android.support.v4.app.ActivityCompat. If the permission is granted, it builds an Intent with the literal "android.intent.action.CALL" and a tel: URI taken from contactUsText. When push is switched on, it calls com.igexin.sdk.PushManager.getInstance().turnOnPush with the application context. The onEvent handler for AppEvents.VisibilityState removes the sticky event through de.greenrobot.event.EventBus before it shows or hides progress. The code works, but the inline package names clutter each call site. They also hide which third-party libraries the activity depends on, which the import block would otherwise list. This cleanup is going through other activities too, such as RegistActivity with MobclickAgent and the PullToRefreshView mode in RechageSpendListActivity, so this class should follow suit.

My plan is to add imports for ActivityCompat, PushManager and EventBus and use the short names. I will also replace the action string with Intent.ACTION_CALL. That constant's value is the same string the code uses now, so the intent that gets resolved does not change. Before adding each import, I will make sure no other class with the same simple name is already imported or declared in this file, because a clash would force the qualified form to stay. I will leave alone any other spots in the class that might still call PushManager with a full name, such as a turnOffPush path. I'll look at them separately rather than assume they exist.

Nothing observable should change, so a compile check is the main guard. A test should confirm that tapping contact-us with permission granted starts an intent whose action equals Intent.ACTION_CALL and whose data is the tel: URI. It should also confirm that receiving a VisibilityState event still removes that sticky event from the default EventBus.